In the item price display class, the local variables that hold the SpannableString are named `string`, in both the formatted price getter and `strikethroughPrice`. That name suggests a plain String. A reader can easily miss that spans are being set on the value. I'd like these renamed to something that says what the value is. The same kind of cleanup is happening in other view models. Behaviour must not change at all.

The price getter formats a non-null, non-zero price with `PriceFormatter.decimalFormat` followed by the display currency. Inside `also`, it calls the lambda parameter `string`, looks for the first comma, and applies a `RelativeSizeSpan(0.8f)` from that comma to the end, so the currency code is shrunk along with the decimals. `strikethroughPrice` wraps the HTML-parsed display price in a local `string` and adds a `StrikethroughSpan` over the whole text only when `itemsNew.price == 0.0`. In both places `string` hides the fact that the object is mutable and carries spans. It also reads awkwardly next to calls like `string.indexOf`. I'll rename both to `spannable`, which fits `SpannableString`. `text` is vaguer, and `s` is the kind of name being removed elsewhere, for example `s` becoming `formattedAmount` in the hotel summary.

This is purely a rename. The formatting, span offsets, flags and the zero-price branches stay exactly as they are. That includes the existing case where `indexOf(',')` can return -1 when there is no comma; handling that is outside this change. No other files depend on these local names, so nothing else needs to change for it. Any existing tests of the price span ranges and the strikethrough condition should pass unchanged. If there are none, a small test should pin down the span start at the comma, the span end at the text length, and that strikethrough happens only for a price of 0.0.